Status bar padding is handled inconsistently across screens. Each one calls a different helper method: fitStatusBar, setupStatusBar, applyStatusBar, apply, applyStatusBarPadding or initStatusBar. The chat room screen and the others should all size their top spacer view the same way, through ImmersionBar, so every title bar lines up under the status bar.

Right now ChatMessageActivity's initViews calls StatusBarHelper.fitStatusBar(this, binding.statusBarView) right after super.initViews(). Other screens call differently named StatusBarHelper methods, such as setupStatusBar, applyStatusBar, apply, applyStatusBarPadding and initStatusBar. It is unclear whether those names all do the same thing. That spread is the real problem, because screens can drift apart in how tall the spacer is. ImmersionBar.setTitleBar(activity, view) already does this job, so I want one call everywhere instead of trying to work out which helper variant is the right one.

In this activity I swap the import and the single call and keep the same view and position. Every other screen gets the same swap, including the fragment that passes `this`, which probably relies on a Fragment overload of setTitleBar. I still need to check that the ImmersionBar dependency is on the classpath for each module. I also need to check whether the helper is still used anywhere else before I remove it. A check should confirm the chat screen's title sits directly below the status bar, with no double padding.